The Tencent splash screen keeps the Activity that launched it in a static field for as long as the process lives, so a finished Activity cannot be garbage-collected and leaks. When the ad falls back to another network's splash screen, that next screen is also started from this stale context. The fallback should no longer depend on it, and the static holder should not pin an Activity.

Right now `start(Context, ADConfig)` stores the caller's context directly in the static `sContext`. Callers are usually Activities, and often the previous splash Activity, which then calls `finish()`. The static reference keeps that Activity and its view hierarchy alive. On top of that, the fallback switch in this class (cases 3, 2, 1 and 4 for Ks, Tencent, Jrtt and Hw) starts the next splash through `sContext`. That means starting from an Activity that may already be finished, or chaining back to whoever first opened the Tencent screen.

I'll store `context.getApplicationContext()` in `sContext` so the static field only ever holds the Application. For the fallback launches I'll pass `this`, the current live Activity, which already calls `overridePendingTransition(0, 0)` right before it. I could instead keep passing `sContext`, now the application context, but starting an Activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`, and the start methods create a plain Intent. So `this` is the correct launcher. The `startActivity` call inside `start` keeps using the caller's context, not the stored one, for the same reason. Other code reading `sContext` probably needs a look, to confirm nothing casts it to an Activity or uses it for UI. The sibling splash classes likely share the same static pattern and should be checked. A test should confirm that after `start`, `sContext` is the application context, and that each fallback branch launches the next splash without a crash.